Payment lookups in PayOrderApi crash on valid but uncovered input. If the order's pay way has no entry in the payment parameters, getDefaultChannelKey throws a NullPointerException. If the shared cache is non-empty but lacks the requested key, getFirstKeyOf and lookupValue throw too. In addition, exceptions caught during the pay flow are only logged, so the caller never learns the payment failed and can be left waiting. Missing entries should produce an empty result, and caller-visible failures should be reported through the existing result callback.

Today getDefaultChannelKey guards against null inputs, a null map and an empty map. It then calls map.get(orderInfo.getPayWay()).entrySet() with no check, and the comment next to it admits that an unknown pay way throws. getFirstKeyOf and lookupValue have the same gap against YTAppService.cacheMap. They only test whether the whole cache is null or empty, so a non-empty cache missing the requested key dereferences null. The cause in all three is that the guard checks the container instead of the entry that is actually read.

The fix is to check the specific entry before using it. In getDefaultChannelKey I keep the size test and add the get-null test to the same condition. In the two cache helpers I replace the size check with a get-null check, because an empty map also returns null from get, so the size test becomes redundant. For lookupValue a missing payType now returns "". A present payType with a missing payway still returns null from the inner get. The docs must say this exactly. I could have wrapped each caller in try/catch instead, but that hides the cause and still leaves these helpers unsafe to call.

Separately, the catch block in the pay flow only logs. I add receivePayResult.onPluginError(e) there so the caller gets notified. That means onPluginError probably has to exist on the callback interface and be handled by its implementations, which still needs checking. Tests should cover an unknown pay way, a cache without the key, a cache with the key but not the payway (still null), and that onPluginError fires when the pay flow throws.